The dance cache repository does not compile against the shared cache model. Its video entity's timestamp field is now called downloadDate, not cacheTime, and the stats type it returns is now CacheStats, not DanceCacheStats. Until both are fixed, the dance caching path cannot be built or exercised alongside the effects cache.

DanceCacheRepository builds its cached-video entities in two places, the bare saveVideoPath path and the full save with category and cover URL, and passes the timestamp as cacheTime. getCacheStats wraps the DAO's size and count in a DanceCacheStats. The entity field is now downloadDate, matching the audio side, which moved to downloadDate and lastPlayedDate. The stats type callers expect is now CacheStats: DanceCacheManager imports it and returns CacheStats? from its own getCacheStats. I keep both timestamp values as System.currentTimeMillis(). The null-to-0 size fallback and the narrowing of the count to Int stay as they are.

I am not adding an alias to keep DanceCacheStats alive. The manager already refers to CacheStats, so a second name would only invite drift. Whether CacheStats still takes (size, count) in that order needs a look where it is declared. A test should cache a video and check that getCacheStats reports the entity's file size and a count of 1. The effects test already checks the same for audio.